Click handling for the lockscreen subscribe screen, and several related callbacks, call `SettingsPrefs.getInstance()` as a standalone statement and throw the result away. The very next line then calls a static `SettingsPrefs` method. These stray calls make readers think the instance matters, and they add noise to code that is already hard to follow. I want them gone everywhere they appear. Starting, stopping, update checks and tutorial setup must behave exactly as they do now.

In `SubscribeClickListener`, every branch that touches settings first calls `SettingsPrefs.getInstance()` and discards the result. It then calls static methods such as `setLockscreenServiceState`, `isNewAvailable` or `clearFirstStart`. The `configSysLock` branch even does this twice in a row. Its comment says it must stay in step with `LockSetupCallback.onPreviewStart`, and that callback has the same doubled pattern. The same habit appears in `StopServiceCallback`, `SubscribeInfoCallback`, `ImageManageActivity`, `UpdateCheckCallback`, `UpdateStateCallback` and `SettingsActivity`. I want to clean them all together so the two mirrored paths stay alike.

The one real risk is side effects. If `getInstance()` lazily sets up the preferences object or context that the static methods read, then dropping the call could leave that state uninitialised on first use. I still need to look at `SettingsPrefs` itself to confirm the static methods work without a prior `getInstance()`. If they don't, the fix belongs inside `SettingsPrefs`, not in scattered call sites. I'm deleting the statements rather than rewriting calls to go through the returned instance. The methods are static, so routing them through an instance would keep the same confusion. `UpdateStateCallback` still uses `SettingsPrefs.getInstance().setNewAvailable(true)`, and I'm leaving that chained call alone for now.

While I'm in the neighbouring files, I'll make small readability fixes there too:
- replace raw intent flag numbers with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`;
- use `Toast.LENGTH_SHORT` instead of `0` in `UpdateCheckCallback`;
- give clearer names to a few locals.

A test should pin down the stored settings that follow each action:
- tapping start stores the service as enabled;
- stopping while the service is not running stores it as disabled and swaps the buttons;
- `configSysLock` and `onPreviewStart` both clear first-start and enable the service.

The test should run on a fresh process, where `getInstance()` has not been called anywhere earlier.